Screens in the app talk to each other through EventManager using bare integer event codes such as 1, 10, 15, 5, 24, 14 and 0. Both senders and the onEvent handlers in MainActivity and other activities compare against these magic numbers. Nobody can tell what a code means without chasing down the sender, and a typo or reused number fails silently. The codes should be referred to by meaningful names everywhere they are sent or handled, and the app's behaviour should stay exactly the same.

Today MainActivity's onEvent switches on raw integers. Code 1 logs out and then calls checkToken, 10 only logs out, and 15 picks a navigation tab from the string payload. Codes 5 and 24 show the poster once the version check is done and the poster has not been shown yet, and 14 calls showFreeHostInfo. On back press it sends Event(0) right before the default handling. Other screens follow the same pattern. SetActivity finishes on 1, 9 or 10. WebActivity handles share and pay results as 25, 23, 16 and 17. SetNewPassActivity finishes on 7. CancleConfirmActivity, SelectHostActivity, the computer fragment's empty-view closure and the ad-loading callback are senders. The comments already have to explain what the numbers mean, which shows how unreadable this is.

I want a single set of named constants in the utils package next to Event and EventManager, called EventType, with entries such as EVENT_LOGOUT, EVENT_CANCLE_ACCOUNT, EVENT_STARTTO, EVENT_UPDATECLOSE, EVENT_LOADEDALLAD, EVENT_LOGINSUCCESS and EVENT_EXIT. The constants keep the existing integer values rather than becoming an enum. That way Event's eventType field stays an Int and its constructor keeps working, Kotlin `when` branches still match on constant values, and any sender I haven't converted yet keeps interoperating. An enum would force a signature change across every caller at once.

The main risk is mapping a name to the wrong number. Each constant must equal the literal it replaces: 1 is logout, 10 is account cancel, 15 is start-to, 5 is update close, 24 is all ads loaded, 14 is login success and 0 is exit. The same goes for 9, 7, 16, 17, 23 and 25 used elsewhere. Every file that uses the constants needs the EventType import, and I still need to look for remaining senders in other files. A test should assert the constant values, and that MainActivity reacts to EVENT_STARTTO "1" by selecting tab 1 exactly as it did for raw 15.